The doctor video search screen has no test covering its core behaviour. A maintainer wants a Robolectric test in DoctorScreensTest that opens the search screen, waits for the recommended list, and runs two searches against the stub server. The first is a term with results: exactly one row should show and the empty-hint block should be hidden. The second is a term with no results: the list should be empty and the hint should name the term. This protects the flow from regressions.

DoctorScreensTest already builds activities with Robolectric and polls with await until adapters fill from the stub server. I'll follow that pattern for SearchActivity. The screen has a recommended list, rvRecommend, which I'll wait on so I know the page has loaded. It has a TopSearchBoxLayout with id searchBox whose text I set with setEditText. There is a tvDoSearch button, a results list called searchRecycleView, and an empty-hint block flSearchEmptyHint with its text in tvHintEmpty. Because TopSearchBoxLayout lives in com.velvivio.lbpet.base.widgets, the test needs an import of it.

For the hit, "养狗" should leave the results adapter at one item, the results visible, and the hint GONE. For the miss, "鹦鹉" should make the hint visible, and the hint text must match exactly: 抱歉，没有找到”鹦鹉“的相关搜索结果, including the odd quote marks. The adapter count should drop to zero, which checks that the earlier hit is cleared and not left behind. Both expected outcomes depend on what the stub server returns for these words, and that still needs a look.

The search button probably ignores a second tap within 600 ms. So before the second click I idle the main looper for one second, and I note why in a comment. Otherwise the click is swallowed and the await times out. I assert on visibility and counts, not on row content, so the test stays robust. The test also relies on SearchActivity wiring its listeners and adapter the way its current Kotlin form does. That has to be in place for the test to run.